The string supplier in the click handler still reads its session from the old order store and pulls the token and detail text from fields that no longer carry them. The payment session now lives with the pay manager, the request exposes a pay channel, and the order detail exposes a name. The supplier should read from there, so the web payment flow gets the real values instead of falling back to empty strings.

Today StringSupplier has two branches. Case 0 reads OrderStore.session, casts session.request to OrderRequest, and returns request.tokenInfo.token. The default branch casts session.info to OrderInfo and returns detail.value. Each branch returns "" when any link in the chain is null. The session is now held on PayManager. The request exposes a PayChannel through channel, and the string I want from it is detail. On OrderDetail, the field to return is name. So I am repointing the two static reads and the three field accesses, and swapping the TokenInfo and OrderStore imports for PayChannel and PayManager.

I am deliberately keeping the structure as it is. The static field is read once into a local, so the null check and the later reads use the same session. Every step keeps its null check and the "" fallback. The casts stay as they are, so a non-null request of another type still throws ClassCastException; that is not what this task is about. The WebView supplier and PayJsBridge are being moved off their old helpers at the same time. Tests should pin down that each branch returns the new field's value when it is set, and "" when the session, request, channel, info, detail or string is null.